In the profile list, the first few cards are meant to start out selected, but at present every card gets forced to selected whenever it is bound or recycled. Users cannot reliably deselect a profile: after scrolling, the card shows checked again and the model is marked selected again. The preselection should apply only at first, and after that each card should reflect the user's actual choice.

Right now the holder's setItemNumber stores the position and then unconditionally calls setSelected, which checks mCardView and sets setSelectedLocal(true) on the profile at that position. onBindViewHolder also calls setSelected again when position is below PRESELECTED_PROFILES_COUNT, but the unconditional call inside setItemNumber already covers every row. The effect is that every bind and every recycle overwrites the model to selected, so a deselect made through onClick is lost as soon as the row is bound again. The real problem is that selection state is being written from view binding at all. The model should be the source of truth, and the view should only read it.

So I am moving preselection into the constructor. It runs once over the list and marks the first PRESELECTED_PROFILES_COUNT profiles selected, with a bound on mWowProfiles.size() so a short list does not overrun. I am not keeping a position check in onBindViewHolder, because that would still reapply the preselection on every rebind. setItemNumber will just set mCardView's checked state from isSelectedLocal(), and setSelected can go away. A test should show that only the first rows start checked, and that a deselected row stays unchecked after it is rebound. It should also cover lists shorter than the preselect count.